The registration / access-request screen misbehaves around its lifecycle. After a rotation, the earlier instance of the screen still reacts to the activation dialog's button, so a destroyed screen gets involved in closing. A reply that comes back while the screen is in the background does not reliably bring up the activation-email dialog when the user returns. A reply can also reach a screen that has already been destroyed. The guard against duplicate submissions does nothing once a request has been sent. Registration should survive rotation and backgrounding, and only the visible screen should act on the dialog.

Right now the activity registers itself on the Bus in onCreate so that dialog button events reach handleDialogEvent. I don't see an unregister anywhere in this class, so after a rotation the old instance is probably still subscribed and reacts to the same event as the new one. The pending Retrofit call is never cancelled either, so onResponse or onFailure can run against a destroyed activity and touch views that no longer exist. The fix is an onDestroy override that unregisters from the Bus and cancels any call still in flight. In onFailure, a cancelled call has to return straight away without fading the overlay or showing the retry error, because that failure comes from our own cancel.

callNotRunning treats a call as finished when it is null, executed or cancelled. enqueue marks the call as executed, so the check returns true the moment a request goes out, and it never blocks a second submission. I'll clear the field in both callbacks and make the check just null-or-cancelled. That way the call counts as running from enqueue until it answers, and the field comment has to describe this.

On a successful registration the dialog is shown with DialogFragment.show. That commits normally, and it fails once onSaveInstanceState has run, which is exactly the situation when the reply arrives with the screen in the background. I'm choosing to add the fragment in a transaction committed with commitAllowingStateLoss rather than queue the reply until onResume. The fragment manager then holds the dialog and displays it once the screen comes back, so no extra bookkeeping is needed. The cost is that this state change may be lost if the process dies in the meantime, which seems acceptable for a one-time notice. The access-request path still toasts and finishes, as it does now.

The tests should use an ActivityController. One test recreates the activity, submits, taps the dialog's positive button, and asserts that the new instance finishes while the old one does not. Another submits, pauses, stops and saves state before the reply arrives, waits until the fragment is attached, then restarts and resumes. It then asserts that the dialog's message is the activation-email text.